Hiding the soft keyboard crashes the app with a NullPointerException when no view in the activity has focus. This happens, for example, when a screen closes the keyboard right after opening or after focus has been cleared. Dismissing the keyboard should never bring the app down. When nothing has focus, the call should do nothing harmful.

Right now AppUtils.hideKeyboard takes the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() directly to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, so this dereference throws. Several screens probably call hideKeyboard in situations where focus isn't guaranteed. That likely includes Robolectric-driven activities like the square feed and article pages, which the new tests start and drive.

My fix is to read the focused view once. If it is null, I fall back to the window's decor view, activity.getWindow().getDecorView(), and use its window token. That token belongs to the same window, so hiding still works. I prefer this over returning early, because the keyboard can still be showing with no focused view, and an early return would leave it open. I also don't want to change every caller.

A test should open a screen that calls hideKeyboard while nothing is focused and confirm that it runs without crashing. The new square and article tests probably exercise this path.